The pay-service screens (service selection, bill details, invoice list) and the add-beneficiary screen override lifecycle hooks under unclear names such as s0, w0, p(), c0() and u(). Nobody reading them can tell which hook runs when, or whether the screen is attached. The callback that fires when a screen receives fresh arguments is also named differently from fragment to fragment (onRestore in some, clearForm in another). I want these fragments to use the standard Android fragment lifecycle names and one consistent name for that callback, with unchanged behaviour. That makes the flow readable and safe to maintain.

In this service-selection fragment, onRestore clears contractNumber and leaves both spinners as they are. s0 calls super.s0, casts p() to Dashboard and builds the LoadingDialog. w0 inflates pay_service_select_service and binds ButterKnife. Every load method and every success or failure callback calls progressDialog.show() or dismiss() only when c0() returns true. Going by how they are used, s0 is the create step, w0 builds the view, p() returns the host activity and c0() reports whether the fragment is attached. None of that shows in the names, so the code cannot be read without knowing that mapping.

There are two problems. The lifecycle methods do not use the framework names, so a reader cannot tie them to the documented fragment lifecycle. The ArgumentsAware callback is onRestore here and in the other pay-service fragments, but clearForm in AddBeneficiary, so one concept has two names. I want one name that fits every implementer. Here the callback only resets the form when the screen is shown again, so a name about receiving new arguments describes it better than "restore".

I am renaming in place instead of adding forwarding methods or aliases next to the old names. Aliases would keep both vocabularies in the codebase, and a fragment could override the wrong one without the compiler noticing. Because each override carries @Override, a pure rename lets the compiler check every fragment against the updated base class and interface. Any fragment I miss fails to build rather than silently never being called. The method bodies stay exactly as they are.

Behaviour to keep: the Dashboard cast still throws ClassCastException if the host activity is some other type, and the comment above it should name getActivity() instead of p(). The progress dialog must still be shown and dismissed only while isAdded() is true. That covers a response that arrives after the user has left the screen. Resetting on new arguments still clears only contractNumber. loadBillers still wraps billerType.id in a BillerId, so the placeholder must not reach it. onBillersLoaded still sets an adapter with no placeholder, so the first biller ends up selected.

This has to be done across several files together. The ArgumentsAware interface and BaseFragment (or whatever supplies the lifecycle methods) must declare the new names, and the host that dispatches the arguments callback, probably Dashboard, has to call the new name. PayServiceShowData, PayServicesInvoiceList and AddBeneficiary need the same renames, including u() to getArguments(). The invoice list can also swap its ColorResolver.getColor call for ContextCompat.getColor while I am there. I still need to search the project for any remaining callers of onRestore, clearForm or the short method names.

Tests should pin down the following. Delivering new arguments to this fragment empties the contract number field and leaves both spinner selections alone. Creating the fragment under a Dashboard sets dashboard and creates the dialog. A load callback that arrives after detach does not touch the dialog. A build that compiles every ArgumentsAware implementer against the single callback name is the main guard against a fragment whose override no longer matches.